The loop that pulls `<video>` tags out of a fetched page and starts a download for each `src` uses untyped collections and a manual cast. This draws raw-type warnings and hides mistakes from the compiler. I want it typed properly, with download behaviour unchanged.

Right now the auto activity stores the result of `getElementsByTag("video")` in a raw `ArrayList` and walks it with a raw `Iterator`. That means each `next()` comes back as `Object` and has to be cast to `Element` before reading `attr("src")`. The jsoup result is probably already an `ArrayList` of `Element` underneath. So declaring both the list and the iterator with `Element` as the type argument lets me drop the cast entirely. This gets rid of the raw-type warning, and it moves the type check to compile time instead of a runtime cast. I'm not switching to an enhanced for-loop or a different collection type. Keeping the explicit iterator is the smallest change and leaves the logging and the `startDownload` calls exactly as they are.

The same pattern sits in `JzzTokActivity`, so I'm fixing it there too, to keep the two paths consistent. Behaviour should not move. Each `<video>` element still triggers one download from its `src`, in document order, and a page with none starts nothing. A test should parse sample HTML and check that:
- a page with two video tags yields two `startDownload` calls with the right URLs;
- a page with no video tags yields none.